Several problems in the shared API request code make failures quiet or confusing. When a response carries a Content-Encoding header other than gzip, such as "deflate" or "identity", the body is silently ignored and the caller gets nothing. When a request fails with an error status and is retried, the retry starts while the failed connection is still open. Errors while writing a request body are printed and swallowed, so a half-written request still goes out. Finally, a type-2 login error always tells the user to log in again, even when the app can recover on its own.

The request method in ApiRequest branches on the response encoding. Today, if an encoding header is present and it equals "gzip", it wraps the stream in a GZIPInputStream. Any other value falls through with no else branch, so readResponse is never called. I'll add a "deflate" case that uses an InflaterInputStream, and a fallback that reads the raw stream for anything else. This way an unfamiliar encoding at least reaches the parser, which will likely fail loudly, instead of producing an empty result. On the error-status path, execute() is called from inside the try, before the finally block disconnects urlConnection. The retry therefore opens a new connection while the old one is still live, and the recursion keeps each level's connection around. I'll set a retryAfterStatus flag there instead, and call execute() only after the finally block has run. retriesLeft and the retry=1 handling on the last attempt stay as they are.

writeGzip catches IOException, prints it and returns. The body is then incomplete, but the request still proceeds. I'll rethrow the exception as a RuntimeException. The javadoc has to say this now, and the hand-written body writers in UploadDeviceRequest and LaunchReportRequest need the same rethrow so they behave consistently. I still need to check that the caller of these writers handles an unchecked exception sensibly and does not leave the connection unreleased.

In the type-2 case, LoginStateHelper.sendLoginAgainBroadcast() fires before the code checks whether settings.token and settings.thirdUid are both non-empty. The user is told to log in again even when the third-party token re-login can go ahead. I'll remove that unconditional broadcast. What happens when the credentials are missing still needs a look, to make sure that path still prompts the user.

Tests should cover these cases:
- Gzip, deflate and plain or unknown encodings all reach readResponse with the correct bytes.
- A retried error status disconnects the previous connection before the next attempt.
- A failing output stream makes writeGzip throw.
- A type-2 response with both token and thirdUid present sends no login broadcast.